Boundary's profile table ties each profile name to an Axis polygon constant and lists Medial first. Profiles should be identified by their kind instead: Contour along the outline, Transversal across the object at midcell, Medial along the medial axis. Callers then stop depending on Axis internals. The unused empty Boundary constructor should also go.

Today PROFILE_NAME is Medial, Contour, Transversal, and PROFILE_INDEX holds Axis.MAIN, Axis.MERGED_SIDE and Axis.TRANSVERSAL_AXIS. So a profile's identity is an Axis polygon constant, and whoever reads a profile needs to know which polygon of the axis backs it. I'd rather make the index a plain kind: 0 along the outline, 1 across the object at midcell, 2 along the medial axis. The names then follow the same order, Contour, Transversal, Medial. The kind says what the profile is, and only the medial one carries a width at each point. I'll put that in the comment so nobody expects widths from the other two.

Reordering changes what position 0 means. Every place that reads PROFILE_NAME or PROFILE_INDEX, or stores a profile choice as a number, still needs a look. Those places probably have to map the new kind to the right polygon themselves. The protected no-argument constructor, which built a boundary with no outline, can be dropped once subclasses or serialization paths are checked for reliance on it. A test should pin down that names and indexes line up one to one.